The boolean constructor argument on BehaviorExtensionJNIImpl and its sibling Behavior JNI classes is named `ref` or `archive`, and it is documented as "pointer reference count". That misleads anyone constructing these wrappers. The name and its docs should say what the flag actually controls: whether the object is exported over RMI.

Right now BehaviorExtensionJNIImpl takes `(int iPointer, boolean ref)`. The javadoc calls `ref` a "pointer reference count", and an inline comment says the superclass decides how the pointer's reference count is handled. The constructor does nothing except pass the flag up to BehaviorJNIImpl, which passes it on to AnyObjectJNIImpl. BehaviorVBScriptJNIImpl uses the same `ref` wording, and BehaviorsJNIImpl calls the same flag `archive`. The flag is a boolean, so it can't be a count. The rename assumes it decides whether the object is exported over RMI, and I still need to confirm in the ancestor constructor that this is what it does.

I'll rename the parameter to `toBeExportedByRMI` everywhere it is passed along, and update the javadoc and the inline comment in this class to match. Java parameter names don't change signatures, so callers and behaviour stay the same. That makes this a documentation-only change rather than a refactor that replaces the boolean with another type. Nothing new needs a test. The existing construction paths, with the flag both true and false, should still compile and act as before.